After tapping follow on a topic, the follow button flips at once but only animates back when the request errors. A plain failure or a "false" server answer leaves it stuck in the wrong state. The button should be refreshed exactly once whenever a follow request ends, whatever the outcome.

Today FollowResultCallback implements FollowRequest.FollowRequestCallback, and only onError posts a RefreshSoonRunnable after 500 ms. The response handler drops a false result silently, calls only onFailure on a failure, and on an exception calls onFailure and then onError. So the refresh depends on which path fired, and an error reaches the caller twice. I could also refresh from onFailure, but then an error would schedule two refreshes. Instead the request should report one terminal event, onFinish, that the handler calls after any answer (false result, failure or error) plus onStart before sending. FollowResultCallback then does its delayed refresh in onFinish and implements the Callback interface that changeFollowState adapts.

FollowClickListener has to call changeFollowState. The rest of this class still needs a look so it provides onStart and onResult. A test should pin down exactly one refresh for each outcome: success, false result, failure and error.